Some other parts of the game canvas code now refer to image sets and counters that do not yet exist on the canvas. They use names for the mode-selection buttons, the save-slot buttons, a back-side set of press buttons, the watchdog animation frames, and two per-game tallies (flies and hurts). Because of this the code does not compile. These names should resolve to the artwork the game already loads, so no new art is needed and the menus and watchdog keep looking exactly as they do now. The two tallies should start at zero like the existing catches and misses counters.

Right now the canvas loads its art into arrays like levelImages, pressImages, b2Frames and b22Frames. It keeps game counters such as timeLimit, catches and misses. Other code that is being changed expects fields called modeButtons, slotButtons, pressButtonsBack and watchdogFrames. It also expects flyCount and hurtCount. None of these exist on the class, so that code probably fails to compile. The art those names describe seems to be the art already loaded. The level frames double as mode buttons, and the press images serve as slot buttons. b2Frames and b22Frames appear to be the back buttons and watchdog animation.

I don't want to load the same PNGs a second time. That would double memory for identical images, and on this kind of device that matters. So I will add the new fields and point each one at the existing array right after it is filled. modeButtons follows levelImages, slotButtons follows pressImages, and pressButtonsBack and watchdogFrames follow b2Frames and b22Frames once b22Frames is complete. These are shared references, not copies. Anything that later writes to an element through either name changes both, and I still need to check that no caller expects its own copy. The assignments must come after the source arrays are created, or the new fields would stay null.

flyCount and hurtCount are plain ints, so they start at zero. I still need to check where catches and misses get reset between rounds and reset the new counters there too. A test should confirm four things. Each alias refers to the same loaded array and is not null after loading. Indexing watchdogFrames covers all five b22 frames. The new counters read zero at the start of a game.